The reader interstitial wrapper refers to Facebook ad objects through types with unclear names (`b_2`, `c_2`) rather than the SDK's public `Ad` and `AdError`. It should build against the real Facebook Audience Network SDK, with listener callbacks typed as the SDK types. That lets the ad code compile, be unit-tested and be maintained. The load, fallback and dismiss behaviour must not change.

Today `loadAd` creates a `MediationFallbackTask` as `fbFallbackTask` and asks `FBReaderAdProvider.INSTANCE` to load, passing a `ReaderAdListener`. On `onAdLoaded` the listener logs and ends the chain. The comment there warns that `removeCallbacksAndMessages(null)` clears every pending task on `mainHandler`, not only this one. On `onAdFailedToLoad` it removes `fbFallbackTask` and falls back to mediation. On `onAdDismissed` it calls `loadAd(activity)` again. The only problem is the parameter types. `b_2` and `c_2` are unclear names that do not match the Facebook SDK's public API, so this file probably cannot compile against the real SDK. I want to switch the imports and the three overrides to `com.facebook.ads.Ad` and `com.facebook.ads.AdError`. I considered keeping local alias types that map onto the SDK types, but that just hides the mismatch and adds another layer to maintain.

The overrides only compile if `FBReaderAdProvider.ReaderAdListener` declares the same types. That interface, and any other implementers of it, need the same change, and I still need to check where they live. The callback bodies stay exactly as they are, including the broad handler clearing on load. A Robolectric test, next to the new ad tests, should check three things: a failed Facebook load hands off to mediation, a successful load stops the fallback, and a dismissal starts a fresh Facebook load.